The response and request models that parse JSON, such as SessionExerciseAssets, mark their fields with an annotation named `b_2` from package `k9`. The name says nothing about what it does. These models should use Gson's standard field-name annotation so readers, tooling and the JSON mapping are clear and consistent.

SessionExerciseAssets maps its images, videos and audios properties to JSON keys through `@b_2("...")` from `k9`. That name is unclear, and the same pattern appears across many models in other packages, including enrollment, wearables, sleep and notifications. Some of them use the `@field:` target, and one uses the fully qualified `k9.b_2` inline. Most likely `b_2` is a serialized-name annotation under an unreadable name, so replacing it with `com.google.gson.annotations.SerializedName` should keep the same key strings and the same behavior. I still need to confirm that nothing else relies on `k9.b_2` before I drop it.

I'll change only the annotation and its import. The key strings stay exactly as they are ("images", "videos", "audios"), and any `@field:` use-site targets stay where they were. The Parcelable code and the ErrorResponse superclass are untouched, so the parcel order described in the existing comment still holds. A test should deserialize a sample JSON payload into SessionExerciseAssets and check that all three properties are filled. It should also round-trip the object through a Parcel.